The generated view-binding classes for our activities don't agree on which helper they call to look up views. LiveCourseCenterActivity_ViewBinding imports `binding.ViewBindingUtils`. Its siblings use `viewbinding.ViewBindingUtils` or a class with the unclear name `H.c_2`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own utility as well. I want every binding class, starting with this one, to bind its views the standard ButterKnife way, with the same ids, field types and error descriptions as today. That keeps the project building against one dependency instead of several ad-hoc helpers.

LiveCourseCenterActivity_ViewBinding takes a target activity and a source view in its constructor. It fills about thirty fields on the target, from `ivvVideo` through `ivVideoLiked` plus `mediaController`. Each field is set through `ViewBindingUtils.findRequiredViewAsType(source, R.id.…, "field '…'", SomeType.class)`, with `ViewBindingUtils` imported from the `binding` package. The class itself implements `Unbinder`, which is ButterKnife's contract. Only the view lookup is routed through a separate helper.

That helper is the problem. Across the sibling binding classes, the same job is done by at least three different imports. This file uses `binding.ViewBindingUtils`. VideoDetailActivity_ViewBinding uses `viewbinding.ViewBindingUtils`. OnlineExerciseWebDisActivity_ViewBinding uses `H.c_2`, whose methods are named `a` and `b`. None of these is what ButterKnife's binding code expects to call. Each has to exist and stay in sync for the build to work, which is fragile. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the argument order these calls use: source view, id, description, class. That makes it the natural single target.

I could instead keep one of the local helpers and point every file at it. That would still leave a home-grown copy of library behaviour that has to track ButterKnife's semantics, such as the description-based error message when a required view is missing. Depending directly on the library's `Utils` removes that duplication. It also matches the `Unbinder` the class already implements. For this file, the work is to swap the import to `butterknife.internal.Utils` and change the call prefix on every lookup. The ids, field-name description strings and Class arguments stay exactly as they are.

Some details need care. `mediaController` is bound as the app's own `MediaController` class from the existing import, not the platform widget of the same name. The Class argument must keep referring to that import. Similarly, PolyvVideoView, IconTextView and the support-library TabLayout and ViewPager imports stay untouched. The comment above the field assignments says a widget type change must be mirrored in the activity's field. That remains true, since the cast still comes from the Class argument.

Other binding classes need the same treatment. VideoDetailActivity_ViewBinding passes raw integer ids rather than `R.id` constants. I'll change only the helper there and leave the ids alone. OnlineExerciseWebDisActivity_ViewBinding uses `c_2.b` for typed lookups, which maps to `Utils.findRequiredViewAsType`. It also uses `c_2.a` for untyped ones like `viewLine` and `viewBlank`, which probably maps to `Utils.findRequiredView`, though I still need to confirm that. DiscussDetailActivity_ViewBinding follows the same pattern as this file. After the sweep I'll search for any remaining references to the `binding`, `viewbinding` and `H` helpers. Whether those classes can then be deleted still needs a look, since something else may use them.

For verification, the project must compile with every binding class importing only ButterKnife's `Utils`. A test should open LiveCourseCenterActivity, let it bind, and assert that every bound field is non-null. It should especially check `mediaController`, checking that it is the app's `MediaController` type. If feasible, a layout missing one required id should make binding fail with a message that includes the field description, e.g. "field 'ivvVideo'". That pins down that error reporting didn't regress.